In the received-messages screen, the empty-state text for the "no quick date received" case is set through two branches that depend on whether the fragment is attached, even though both branches show the same string. The wanted outcome is a single path that gives the same result whether or not the fragment is attached. This keeps the handler simpler to read and maintain.

In ReceivedHandler, case 524288 makes emptyView visible and then checks fragment.isAdded(). When the fragment is attached, it resolves the string through fragment.getResources(). When it is not, it passes the resource id R.string.no_quick_date_received to setText, so the view's own context resolves it. Both branches end with the same text. The only reason for the guard is that getResources() throws IllegalStateException on a detached fragment.

I'll keep only the resource-id path and drop the branch. The view's context works in both states, so attached or not no longer matters. This also avoids touching fragment resources from a Handler callback that may run after detach. I'll rewrite the comment to say why the view's context is used. The VISIBLE call and the other cases stay as they are. A test should show that case 524288 sets the expected text and visibility both while the fragment is attached and after it is detached, with no exception.